The adapter for `ThumbnailImage.CropInfoRef` (`TypenameVideoAdapter`) is written against types and methods with unclear short names: `b_2`, `f_2`, `g_2`, `z_2`, `d_2.a`, `K1`, `j`, and bare `a`/`b`. The sibling adapters in this package have the same problem. This makes them hard to read and review, and ties them to names nobody recognises. I want this adapter expressed in the standard Apollo 3 adapter API instead. Its read and write behaviour should stay exactly as it is now, so the crop info keeps deserialising and serialising the same way.

Today the read method loops over the object. It only handles the first entry of `RESPONSE_NAMES`, which is `__typename`, and reads it as a non-null string through `d_2.a.b`. Any other result from `K1` ends the loop. It then calls `j()` to go back to the start of the object and lets `KeyValueAdapter4.b` read the fragment fields from that same object. It builds the result with `typename!!`, so a response without `__typename` throws. The write method emits the `__typename` name and value, then has `KeyValueAdapter4` write the crop info fields straight after, with no extra name in between.

The aim is to rename, not redesign. `b_2` becomes `Adapter`, `f_2`/`g_2` become `JsonReader`/`JsonWriter`, and `z_2` becomes `CustomScalarAdapters`. `b`/`a` become `fromJson`/`toJson`, `K1` becomes `selectName`, and `j` becomes `rewind`. For `d_2.a` I use `StringAdapter`. This matches how the `NamedIdAdapter2` conversion treats `d_2.a` as the non-null string adapter and `d_2.i` as `NullableStringAdapter`, and it fits a typename that is force-unwrapped anyway.

I keep the loop structure, the rewind-then-delegate pattern and the `!!` as they are. Changing any of them would change behaviour, and that belongs in its own task.

This only compiles if `KeyValueAdapter4` exposes `fromJson`/`toJson` too, so it has to be converted alongside. I still need to check that every caller of `TypenameVideoAdapter` uses the new method names. A test should round-trip a `CropInfoRef` and check that `__typename` and the crop fields land in one flat object. It should also confirm the fragment fields are still read after the rewind, and that a payload missing `__typename` still fails.